The create-post button on a blocks nav screen reads the screen's navigation bar actions, but only BlocksListNavDoc carries those actions. A blocks nav is typed on the plain NavDoc, so it has no actions to read. Any nav doc should be able to declare navigation bar actions, so that blocks screens can show the post button when their doc asks for one.

Right now BlocksListNavDoc declares navigationBarActions, initialized to an empty ArrayList, and a getNavigationBarActions getter that returns a fresh empty list when the field is null. BlocksFragmentView is now being built on NavView<NavDoc, BlocksNavFragment>. It loops over navDoc.getNavigationBarActions() to find the "feed-ui/create-post" action, and the last match wins. That call doesn't compile against NavDoc while the field lives only in the subclass. I could cast to BlocksListNavDoc, but BlocksNavFragment is a NavFrg<NavDoc>, so the doc is probably not always that subclass, and a cast would fail for plain docs. Moving the field and getter up into NavDoc fixes this, and BlocksListNavDoc inherits them unchanged.

I'll keep the null-safe getter exactly as it is. Deserialization may leave the field null, and callers iterate it without checking. Because the JSON property name stays the same, existing BlocksListNavDoc payloads should still bind. The java.util.List and ArrayList imports in BlocksListNavDoc may now be unused, so I should check them. NavDoc needs the NavigationBarAction import. Tests should check two things. A plain NavDoc with a "feed-ui/create-post" action makes the post container visible. A doc with no actions, or with null actions, returns an empty list and hides the container.